In the inventory returns screen, the loop that checks whether a scanned EPC appears in the NTS portion of a return line uses opaque local names (strRS, strCS, strCS_TEMP). These make the parsing hard to follow and easy to misread. Rename them so the code says what each value holds, with behaviour unchanged.

The block takes the text between the first and second '&' of strReturnParts and splits it on '-' into entries. It then takes each entry's part before the first '~' as an EPC and compares it case-insensitively with strEPCID, setting blnResult and breaking on a match. The comment above already explains this format in terms of NTS entries and their EPCs. The variable names don't match it, though: strRS, strCS and strCS_TEMP say nothing about holding the NTS segment, the entry array and the extracted EPC. I'll rename them to strNTSEntries, arrNTSEntries and strNTSEPCID, in line with the existing str/arr prefix habit.

This is a pure rename, and all three variables are locals, so nothing else has to change. The split calls, the missing-'&' exception path into the catch, and the toUpperCase comparison all stay exactly as they are. A test only needs to confirm that results are identical, for example that "H&E1~x-E2~y&T" matches e1 and E2 and does not match E3.